The activity parameter of obtainViewModel in ViewModelUtils is named `$receiver`. The name is hard to read, is awkward to type or search for, and says nothing about what it holds. Rename it to something descriptive. Behaviour, including the null-check message callers may see, must stay exactly as it is.

Today obtainViewModel takes a BaseActivity named `$receiver` plus a view model class. It null-checks both, gets the Application from the activity, and fetches the AppViewModelFactory through the companion's getInstance. It then asks a ViewModelProvider scoped to that activity for the requested class. The `$` prefix is legal but unusual in hand-maintained Java, and `receiver` hides the fact that the argument is the activity scope for the provider. I am renaming the parameter to `activity` and updating its three uses: the parameter null check, the getApplication call, and the ViewModelProvider constructor.

I am deliberately leaving the string "$this$obtainViewModel" passed to checkParameterIsNotNull unchanged, even though it no longer matches the new name. That string is what a caller sees when they pass null, and changing it would alter observable behaviour. A parameter rename in Java does not affect callers, so no other code should need changes. A test can check that a null activity still fails with the same message, and that repeat calls on one activity return the same view model instance.